When a time-shift request gets a success status but the connection drops while the body is still being read, the caller's listener is never called, so the request seems to hang forever. Callers must always get a failure callback in that case, just as they do for a network error. Related problems should be fixed at the same time. Unsuccessful responses are left unclosed. Form POSTs made over the plain URL connection send no content type. The shared client can be seen half-initialized by another thread.

In the `onResponse` callback that serves `IMNOnRequestListener`, I call `response.body().string()` outside any try block. If the socket closes before the declared length arrives, that call throws an `IOException` and the exception leaves `onResponse`. The dispatcher probably just logs it, so neither `onRequestListenerSuc` nor `onRequestListenerFail` ever fires. I'll wrap only the body read and, on failure, forward to the same callback's `onFailure(call, e)` and then return. That way a cut-off body goes through the existing network-failure path. I still need to confirm that `onFailure` reports through `onRequestListenerFail` with code "-1", since that is what the test will assert. I'm keeping the JSON-parsing try separate so parse errors keep their current handling. The non-successful branch never reads or closes the response, so I close it before notifying.

The singleton also has a problem. `getInstance` assigns `instance` before building `mOkHttpClient`, and the field isn't volatile. A second thread can pass the unsynchronized null check and use a null client. I'll make the field volatile and assign it last. For POST over `HttpURLConnection` I'll set a form-urlencoded UTF-8 `Content-Type` before `connect()`. The test should use a raw socket that sends a 200 with Content-Length 100 and only a fragment of body. It should check that `excuteCall` reports `onFailed` and that `getTimeShiftThread` reports code "-1".